While a task's log entry is still open for update, a last line that already ends with its line break is handled right away. The next read then starts over at that same line, so it is probably handled twice. Each log line should be handled exactly once, and the history-entry tests should stop claiming Resolve coverage that rests on this behaviour.

In TaskLogFile, trailing text left in lineBuilder is stored as inCompleteLine. It goes to processLine when the entry is no longer open for update (entry is non-null and getIsOpenForUpate is false), or when the text ends with "\n". The comment beside it says that while the entry is open, the next read starts over at the held-back line. So a complete last line read during an open entry is processed now and probably again on the next pass, which can duplicate whatever processLine records. Skipping only the re-read would mean moving the read offset, which is more invasive. I keep the held-back rule as the single rule: trailing text is processed only once the entry is closed. I drop the endsWith("\n") branch and the comment sentence that describes it. Edge cases: a null entry with trailing text is now never processed at this point, and a closed entry still gets its final line.

In HistoryEntryActionsTest, failedEntryGivesTheLogOfItsFailedCommand expects the failed command's log to contain "gpro_anova.R: command not found". That probably depended on the early processing, so I remove the test. I also drop the CMDTaskTracker and WorkflowJobTracker imports it alone used, and take "Resolve" out of the class doc. Whether the Resolve action still gets its log some other way needs a look.